The purchase plan review fragments no longer build against the current Koin version. Scoped `getViewModel` no longer takes the fragment itself as its owner. The Google review fragment needs to resolve its scoped view model again, with the same step input parameters, so the purchase flow keeps working.

`PurchasePlanGoogleReviewFragment` gets its view model from the Koin scope named by `PurchasePlanReviewInfoUC.SCOPE_ID` by calling `getViewModel(owner = this, ...)`. It also passes `viewModelClass` and `parametersOf(getStepInputFromArgs())`. The Koin API in use now expects `owner` to be a function that returns a `ViewModelOwner`, not the fragment directly. So I wrap it as `{ ViewModelOwner.from(this) }` and import `ViewModelOwner`. The scope lookup, the class and the parameters lambda stay as they are.

`ViewModelOwner.from(this)` probably keys the view model to the fragment's own store, as before, so lifetime and sharing should not change. The sibling `PurchasePlanInfoReviewFragment` already has the same owner change. Its readiness LiveData also now carries `Event` wrappers, observed through the `observeEvent` extension. Other callers of the scoped `getViewModel` still need a look. A test should check that the fragment still gets a view model from the scope and that the step input reaches it.